Deleting a group from the contact list fails today. Deleting a person works, but trying to delete a group such as "Cardiology Team" only shows "Unable to delete Contact,Please try again later". The group stays in the list, on the server and in Favorites. Users should be able to remove a group from their contacts the same way they remove a person. After that, the group should be gone from the list, from the server-side favourites and from the Favorites tab. The test should describe this behaviour, not the refusal.

At present the contact list sends every delete, group or person, to the contact delete address. That address only knows person ids, so a group's id (for example "group:110") is refused. The adapter then shows the "Unable to delete Contact" toast and keeps the row. The existing test `deleteRemovesAContactAndKeepsWhatTheServerRefuses` pins exactly that: the count stays at rows - 1, the server still holds "group:110", and Favorites shows "Cardiology Team" as its first item. The companion popup test now expects adding "Night Nurses" through the same contact address to put "group:120" into user 1001's favourites. So the intent is that the one contact address handles both kinds of entry, with groups carried under their prefixed id.

I'd rather have the server side accept group ids on the existing address than give the adapter a separate group path. Add and delete should stay symmetric, and the popup test already goes through the contact address for groups. The adapter's delete flow and success handling then work for groups without a branch on the row type. The server fake and the real endpoint handling still need a look, so that deleting an id with the "group:" prefix removes it from favourites.

The test should be renamed `deleteRemovesAContactAndAGroup`. After both deletes, `onServer` should be an empty set and the adapter count should be rows - 2. On the Favorites tab I'll wait for `txt_noData` to become visible rather than for a non-empty list. The header should still read "Favorites" and the list count should be 0. That needs the `View` import, and `assertTrue` is no longer used.